The guest registration parser, like its sibling parsers, refers to Gson through one-letter type and method names: m, k and i for the types, and j() for the object conversion. These names are unclear and hard to read. Anyone maintaining the parser has to guess what a parameter is or what a call returns. I want it to use Gson's public API names so the code reads plainly and matches the other parsers once they are cleaned up too. Parsing behaviour must stay exactly the same.

Right now GuestRegisterParser imports com.google.gson.i, k and m. It overrides parseData(m, Type, i) and turns each downloads item into an object with listItem.j(). It then reads viewConfig through getObject into an m. From how they are used, m is a JSON object, k is a JSON element, i is the deserialization context, and j() is the element-to-object conversion. So the natural fix is to write JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject() instead. I'm applying the same mapping to LoginParser, ZalbeTecParser, HousesEmpireParser and InventoryChestTabParser in the same pass.

This rename only holds if the base class changes with it. ResponseParser.parseData, NodeParser.parse and the getObject/getString/parseNodeArray helpers must take and return the Gson public types. Otherwise the @Override annotations and anonymous NodeParser classes won't compile. I still need to check those signatures and the Gson dependency. The logic stays as it is: each downloads item is still assumed to be an object, and a missing viewConfig still leaves baseEntity.viewConfig null, with the existing comment kept. A test should feed a sample response with and without viewConfig and a couple of download entries. It should confirm that success, registeredUserName and the download item fields come out identical, and that viewConfig is null when absent.